When a complaint is sent without a connection and the device token cannot be fetched, the form freezes: the spinner keeps turning, the send button stays hidden, and nothing tells the student why. The student should see a network error, with the spinner stopped, the button back and the typed text kept so they can retry. Stored complaint times also drop AM/PM, so 09:00 and 21:00 look identical; they should stay distinct.

Today a tap stores the campus, hides submitButton, starts the loading spinner and asks FirebaseInstanceId for a token. sendCompliance runs only once a token arrives, and it is the only thing that shows the button again. When the token task fails, nothing handles it, so the form stays locked with the spinner on. sendCompliance also writes the date with "dd-MMM-yyyy hh:mm:ss". That is a twelve-hour clock with no AM/PM field, so morning and evening entries are stored the same way.

The failure has to be handled where the token result is delivered, and that is probably ComplaintCompleteListener. Moving it into sendCompliance would not work, because that method never runs without a token. On failure the listener should stop the spinner, show the R.string.error_network toast, make the button visible again, leave the inputs alone and write nothing under "compliance". ComplianceCallback needs the same failure branch for its activity. For the timestamp I switch to HH instead of adding an AM/PM marker. That keeps the stored string unambiguous and avoids locale-dependent marker text. I apply it in both places that build the date, and I update the comments in this fragment to match. A test should pass a failed task to the listener and check five things: the toast text, that the spinner has stopped, that the button is visible, and that the problem text is intact and the compliance node is still empty.